The video player screen no longer builds against the current player module. It still imports PlayerSource from the old package. It calls player methods and fields that the CustomExoPlayer API no longer exposes for this purpose: a reset call and a stream-only layout. It also creates several listener callbacks as empty anonymous classes, which do not supply the methods those interfaces declare. The fragment needs to compile again and keep its current behaviour. Cast controls should stay hidden for downloaded videos, and when the next-video prompt fires it should start the next video, as the next button does.

VideoPlayerFragment imports PlayerSource from model. The related LiveTvFragment work imports it from app.player now, so I point this import at the same place. In loadVideo the fragment calls player.resetPlayer() and then initPlayer(). I switch the first call to releasePlayer() so the old instance is torn down before a fresh one starts. I still need to confirm that initPlayer doesn't expect state that releasePlayer clears. The downloaded-item check toggles player.streamOnlyLayout. The view that really needs hiding for offline playback is the cast control, so I toggle castButtonContainer instead. The logic stays the same: it is GONE when downloadedItem is non-null and VISIBLE otherwise.

The anonymous listeners are the other break. OnSkipButtonListener, OnNextVideoLayoutListener and OnAdditionalButtonListener are instantiated with empty bodies. That only compiles if their methods have defaults, and the compile errors suggest these probably don't. I give skip and the additional button empty onSkipClick and onAdditionalButtonClicked bodies, because the fragment has nothing to do there yet. For onNextVideoPlay I call player.nextButton.performClick() rather than repeating the next-video lookup. That keeps a single path for choosing and loading the next item, and the button's existing click handler already does the work. One edge case is when there is no next item: I need to check that the button handler copes with that instead of assuming one exists. I'm leaving OnPlayerGestureListener as an empty anonymous class because it isn't part of this error set.

Other callers that used showController/hideController now set controllerView's visibility directly, so those listener classes change along with this. A test should check three things. Loading a downloaded video hides castButtonContainer and a streamed one shows it. The next-video layout callback triggers the same behaviour as tapping the next button. Calling loadVideo twice in a row leaves only one working player.